Several classes have placeholder names with a "2" suffix: PointMarker2, ToggleState2 and LineDrawer2. The names do not say what the classes do, so the code is hard to read. Give them names that describe their roles, and update every user so the project still compiles.

CircleToggle extends PointMarker2, keeps its state in a ToggleState2, and paints its caption with a LineDrawer2. The names give no hint of what these classes are. From their own comments, PointMarker2 is a filled circular point marker, and LineDrawer2 is a tooltip label shown depending on the view mode and hover time. ToggleState2 pairs an enabled flag with a separate active flag. I am renaming them to DotMarker, HoverTooltip and HoverState. This is a pure rename with no change in behaviour, so constructor arguments and field names stay the same. CircleToggle's fields label and toggle keep their names, as do the fields in the other users.

ToggleState without the suffix is a different class, and TriangleHandle uses both. I rename only the suffixed one and leave ToggleState alone. Every reference has to move together: DragLine, ShapeToggle, TriangleHandle, DefaultMarker, LinkSolution, AngleSolution, TextInput, AngleLabel, and any others I find when I search. The main check is that the project compiles after the rename. Drawing and hover behaviour should stay unchanged.